The start command drives the app as a user would, but some of what a finger does is missing or wrong. A user cannot long-press at all, neither a view nor a row of a list, so any screen that opens a menu or an action on a long press cannot be reached. Typing puts text into a field without giving it focus, the way a touch would, and the test device is not in touch mode the way a phone is. Tapping inside a row also works only for RecyclerViews. Scripts should be able to long-press a view or a list row, and typing and tapping should act as a touch does.

Today AppDriver.type finds the TextView and only calls setText, so the field never takes focus. Any code that reacts to focus, such as a focus listener, showing the keyboard or validation when focus leaves, never runs in a scripted session. The instrumentation is also probably not in touch mode by default under Robolectric, so focus and selection behave as they would with a D-pad rather than a finger. I set touch mode on at the start of start(), before the first activity is built, and in type I request focus before setting the text, so a field gets focus the way a touch on it gives it.

There is no way to long-press. I add a longPress for a view key, which calls performLongClick on it, and one for a list key plus a position, which long-presses that row. Both then settle, as the other actions do.

The row helper only takes a RecyclerView: it scrolls to the position and returns the view holder's itemView. Long presses on rows have to work for ListView-style AdapterViews too, so I widen it to take any View. For an AdapterView I call setSelection, settle, and return the child at position minus getFirstVisiblePosition. That lets the casts in item and tap go away, and tap now works on AdapterView lists as well. An edge case I note: if a row is still not laid out after settling, getChildAt returns null and the call fails at the caller. That is acceptable in a test harness, but it is worth knowing.

Commands must parse the new word "long", taking one argument for a view and two for a row, and its doc comment should list it and mention the focus behaviour of type. A test should check that a long press on a row runs the list's item long-click listener, that type leaves the field focused, and that tap and item reach the right row of an AdapterView whose first visible position is not zero.